When an app starts face enrollment through the SDK and passes a custom drawable for the enrolling screen, that drawable never shows up. The screen reads the extra as text, and the SDK sends it as a number. The caller's chosen image should appear on the enrolling screen.

Today the launcher puts "imageDrawable" on the intent as an int. The existing comment says DLppFaceEnrollingActivity reads that key with getStringExtra. Android's typed getters do not convert between types, so getStringExtra on an int extra returns null, and the caller's drawable is lost. "colorCode" and "imageInByteArray" are not involved. The launch into FaceEnrollingActivity and the licence branch stay the same.

I could change every enrolling screen to read the key with getIntExtra instead. But the comment I'm writing says those screens read the value as a string and parse it, so sending String.valueOf(drawableImage) fits the readers without touching them. I still need to check that each reader really parses the string, and what it does when the extra is missing, for example when a flow like FaceScanSDK never sets "imageDrawable". A test should launch with a known drawable id and check that the activity reads back the same decimal string and resolves it to the same resource.